In the order fragment, the list that backs the order RecyclerView is a field called `strings`, even though it holds order entries (`MyDDBean.DataBean.ListBean`), not strings. The name misleads anyone reading the adapter setup, the item click handler, or the paging logic that clears and appends results. Please give the field a name that says it holds the loaded orders, and update the comment that refers to it. Behaviour must not change: same list instance, same paging, same click extras.

The fragment keeps one `List<MyDDBean.DataBean.ListBean>` field, named `strings`, and uses it in three places. The same instance is passed to the `AdapterDDOrder` constructor. The item click listener reads `getId()` and `getOrder_num()` from it by position to build the intent for `OrderDeatilActivity`. The success branch of the order request clears it when `p == 1` and appends the returned page each time, then calls `notifyDataSetChanged`. The name suggests a list of text, which is wrong and makes the paging code harder to follow. There is no bug in the logic, only in the name.

I'm renaming the field to `orderList`, which matches the element type and the fragment's purpose. I'm keeping it a plain rename rather than pulling the list out of the adapter with something like `adapter.getData()`. The existing comment says the design relies on the adapter and fragment sharing one list, and a rename keeps that intact. The comment in the adapter setup mentions the old name, so I'll reword it to say `orderList`.

Every reference must move together: the declaration, the constructor argument, both `get(position)` calls in the click listener, and the `clear` and `addAll` calls. I should also search the rest of the file for any remaining `strings` use, in case one sits outside these spots. A test, or a quick manual check, should confirm three things: page 1 replaces the rows, later pages append, and tapping a row still sends the matching `beans_id` and `order_num`.